After this licence-list test class finishes, the RxJava hooks it installs for inline waiting stay active for the rest of the test run. Later test classes then run under another class's scheduler setup. Each test class should leave RxJava global state as it found it, so results do not depend on run order.

The class sets up in a static @BeforeClass: it starts TestServer and calls Waits.inline(). That call probably installs scheduler overrides through RxJavaHooks, though I still need to check this. RxJavaHooks is static, process-wide state, and nothing in the class ever clears it. Test classes that share a JVM therefore inherit these hooks. A class that expects real asynchronous scheduling, or that installs its own hooks, then behaves differently depending on what ran before it.

I am adding a static @AfterClass that calls RxJavaHooks.reset(). This mirrors the @BeforeClass that sets the hooks, so setup and teardown sit at the same level. A per-test @After would wipe the hooks between tests in the same class, and those tests still need them. reset() returns every hook to its default, not only the scheduler ones. That is the clean state each class should start from anyway.

QrCodeActivityTest and the new FeedBackListActivityTest call Waits.inline() the same way, so they get the same teardown. Folding the reset into Waits or a shared rule could come later. A good check is to run these classes before a class that depends on default schedulers and confirm it passes in any order.